Snackbar messages on the payment screen are displayed through a call with an unreadable one-letter name, `Q()`. Nobody reading the code can tell that it displays the message. The call should read as plainly showing the snackbar, with no change in what the user sees.

Today `showMessageResource` and `showMessage` build a snackbar through `AndroidUtils.makeSnackbarFromResource` or `AndroidUtils.makeSnackbar` on the `android.R.id.content` view. The length is -2 when `long_snackbar` is set and 0 otherwise. Both then call `Q()`, which probably displays it. The name hides that intent. The same cleanup is under way in other classes, such as `FileInfoDialog` moving to `dpToPx`, `formatSize` and `setIcon`, so this class should follow suit. I'll use the conventional `show()`, which is what a snackbar's display call is normally named.

I keep the length values and the view lookup as they are, so the visible behaviour does not change. The raw -2 and 0 values are unclear, but changing them is outside this task. I still need to check whether the returned type already has `show()` or whether `Q` itself is being renamed. If it is renamed, its declaration and every other `Q()` call site must move at once, or the build breaks. A check should confirm that both helpers still display a message with the same length for each `long_snackbar` value.